The AppLovin MAX singleton is named AppOpenAdManager, but it holds the splash interstitial, rewarded ads and native listeners, not app-open ads. The name misleads readers into thinking it handles app-open ads. Rename it so the name matches what the class actually manages, across every caller, with no behavior change.

The class in package ads is documented as "The AppLovin MAX manager: the splash interstitial with its delay and timeout state." Yet it is called AppOpenAdManager, and a local in this click handler is already named appLovinManager. Callers use it for rewarded ads (RewardedAdLoader, RewardedAdForwarder), native ads (NativeAdListener), interstitials (NativeAdLoader, AdShowRunnable) and the splash flow. A name tied to one ad format it does not even serve sends readers looking in the wrong place. MaxAdManager matches the SDK it wraps and its doc comment.

This is a pure rename, so the singleton's getInstance, its fields and its logic stay as they are. Every import and getInstance call has to move, including in the Kotlin SplashActivity and AdFlowsTest. Constructor parameters named appOpenAdManager in the listeners get renamed too. The existing click-forwarding test in AdFlowsTest should still pass against the renamed class, and a build is the main check that nothing still refers to the old name.